ResultCycleAction picks each result-view action (grid, text, XML, VO) out of the action collection in a roundabout way. It keeps a static Class field for each one, fills it lazily with Class.forName on an array-type name string, and then takes the component type. This is hard to read and the names are not checked at compile time. If a class is renamed, the failure shows up at runtime as a NoClassDefFoundError instead of a compile error. I want plain, compiler-checked class references here, with the cycling behaviour unchanged. The same cleanup is going on in the related toolbar, menu and object browser code.

Today, actionPerformed increments current and switches on values 1 to 4. Each case looks up the matching Result*Action in the ActionCollection, calls its actionPerformed, and then calls setState with the same class. A second method switches on current and only calls setState. Every class reference is a ternary over a static field such as resultAsGridActionClass. If the field is null, it is filled by loadClass with a string like "[Ledu.jhu.pha.sdss.gagan.MainFrame.actions.ResultAsGridAction;" and flag false. loadClass calls Class.forName, takes getComponentType, and turns ClassNotFoundException into NoClassDefFoundError.

All of this machinery does exactly what a class literal does. The array-descriptor trick, the hand-rolled static cache and the checked-exception wrapping add nothing a ResultAsGridAction.class expression does not already give. The class literal is also resolved by the JVM and checked by the compiler. The string form hides typos and renames until the code runs, and the same long expression is repeated twice per case in actionPerformed and once per case in the state method. That is twelve copies of a fragile string pattern.

I could keep a single cached field per class and just tidy loadClass, but the cache has no purpose once a literal is used. The JVM already resolves the literal once. So I drop the four static fields and loadClass entirely, and replace every lookup with the class literal. I also rename setState's parameter from class1 to actionClass, because class1 says nothing. The Javadoc on setState about copying the icon and tooltip still holds. The body keeps reading "SmallIcon" and "ShortDescription" from actions.get and putting them on this action.

Behaviour should be the same. The switch cases, the order of the actionPerformed call before setState, and the increment of current all stay as they are. The setState contract is unchanged: the target action must be registered in the collection, or actions.get will presumably return null and getValue will fail. That was true before too. The four action classes are referenced by simple name, so they need to be reachable from this class. They probably live in the same actions package, but I should confirm no import is missing. One real difference is timing. A missing class now fails at compile or link time rather than on the first cycle, which is the point. Because the static fields were package-visible, I also need to check that nothing else in the package reads resultAsGridActionClass or the others.

The same pattern appears elsewhere, and I am fixing it in the same pass. MainFrameMenuBar gains imports and uses literals such as BlankQryWindAction.class. Obrowser drops refreshOBActionClass and its own loadClass in favour of RefreshOBAction.class. BlankWindToolBar drops its static fields and loadClass, and adds OpenAction.class, SaveAction.class and the rest directly. Other files with copies of this idiom probably need the same treatment, and a search for "[Ledu.jhu.pha" and loadClass or classForName will find the remaining ones.

A test should build an ActionCollection with the four result actions registered, each with a distinct SmallIcon and ShortDescription. It should fire ResultCycleAction repeatedly and assert two things: that each fire invokes the expected action's actionPerformed in grid, text, XML, VO order, and that the cycle action's icon and tooltip match that action afterward. A second check should drive the state-only method for each value of current and confirm that it copies the values without invoking the underlying action.